The form that maps source mailboxes to destination mailboxes reuses the generic name `obj` for the destination combo box in every place where it rebuilds the mapping table. The same name is also used for the main window in the startup code. Readers cannot tell from the name what the variable holds, and several comments refer to "obj" and make little sense on their own. Give these locals names that say what they are, and keep the comments in step with them. Behaviour must stay exactly the same.

Many handlers in this form rebuild the mapping table, and each repeats the same block. It fills a `values` array from `EmaillistModel1`, with slot 0 left for the placeholder. It creates a `JComboBox` called `obj` from that array and selects index 0. It sets `new GSuiteComboboxEditor(obj)` as column 1's editor and `new GsuiteComboboxRenderer(values)` as its renderer. It then loops over `jList6`, adding one row per entry, with the source name in column 0 and `obj.getSelectedItem()` in column 1. So every rebuilt row starts on the placeholder. Separately, the `main` method's `Runnable` creates the form as `frmImapToImap obj` and calls `setVisible(true)` on it.

The problem is only readability. `obj` says nothing. In these handlers it is the destination chooser whose items are the destination mailbox names, and whose index-0 entry becomes each row's starting value. The comments have to say "the single combo box obj" or "because obj was set to index 0", which pushes the reader back into the code to learn what `obj` is. In `main` the same name means something unrelated, the application frame, so one file uses `obj` for two different kinds of thing.

I will rename the combo to `destinationCombo` in every copy of the block, and the frame in `main` to `frame`. Each copy declares its own local inside its own handler or branch, so the renames are independent. I will also reword the comments that mention the old name so they read correctly and stay wrapped cleanly. The repetition itself suggests a bigger refactor: pull the whole "build combo, set editor and renderer, repopulate rows" block into one helper. I am not doing that here. The copies differ slightly, and the differences matter. Some iterate `jList6` and use `pstFile`. One builds `values` before clearing the rows and then rebuilds from `listModel` using `pstFile1`. Merging them would mean reading each case carefully and would risk changing behaviour, which a pure rename does not.

For the same reason I am leaving the bare `obj.getSelectedItem();` statements in place and only renaming them. Their result is discarded, so they do nothing. Deleting them is a separate cleanup, and keeping this change a mechanical rename makes it easy to review as having no effect.

The one real risk is shadowing or clashing with another name. I need to check that no field or enclosing local is already called `destinationCombo` in the scopes where these blocks sit. If one is, the new local would hide it, or the code would fail to compile when a local of that name is already in scope. `frame` inside the anonymous `Runnable` in `main` should be harmless because it is a fresh local. Still, I will confirm nothing in that scope already uses the name. I also have to catch every occurrence in each block: the declaration, `setSelectedIndex`, the editor constructor, and both `getSelectedItem` calls. A single leftover `obj` would break compilation in that handler.

Since nothing should change at runtime, any test should pin down that the behaviour is unchanged. After any of these rebuild paths runs, column 1 of every row should hold `values[0]`, the placeholder. The editor and the renderer for column 1 should offer the same list of choices. The row count should equal the number of entries in `jList6`, or in `listModel` for the rename path. A clean compile plus one manual run through adding, renaming and removing mailboxes on both sides should confirm the table rebuilds as before and the form still opens from `main`.